Some views in the app need entrance and exit effects that the shared animation helper class does not offer. It only provides things like rotation, so screens either appear abruptly or build their own scale animations inline. I want reusable effects for four cases: popping out from a bottom-right corner, growing from the center, widening from the left edge, and collapsing toward the left edge and staying hidden, with the collapse taking a caller-chosen duration.

Right now this utility class returns ready-made Animation objects, for example the rotation one, and callers just start them. There is nothing for scaling views in or out, so I will add four static factories that each build a ScaleAnimation with pivots relative to the view itself. The corner pop scales both axes from 0 to 1 with the pivot at (1.0, 1.0). The center grow uses a pivot of (0.5, 0.5). The left-edge widen and collapse scale only X, keep Y at 1, and pivot at x 0.0, y 0.5. The fixed durations come from UrlContent.ANIM_TIME_500 so they match the rest of the class. The corner pop runs at three fifths of that value so it feels snappier.

I am deliberately not making everything configurable. Only the collapse takes a duration, because its caller probably needs to line it up with other timing. fillAfter matters here. The collapse must set it, or the view snaps back to full width when the animation ends. The corner pop sets it as well so it holds its final state. The two plain grow animations already end at full size, so they do not need it. The call sites in other files still need to be wired up. A test should check that each factory gives back the expected from and to scales, pivots, duration and fillAfter value.